Every test that opens a screen through the main menu repeats the same setup: it resets MainMenu's static storage paths, builds the menu activity, clicks a grid cell and pulls out the started Intent. The copies differ slightly; the journal test, for example, clicks via a built view at hard-coded index 9. Tests should go through the menu one consistent way, so the setup cannot drift between them.

Right now JournalActivityTest's @Before sets MainMenu.SDPATH and EXTSDPATH itself, then derives the local journal folder from SDPATH. open() builds MainMenu with Robolectric, gets the GridView, calls performItemClick with a view from the adapter at position 9, and takes the next started activity from the shadow. OptionsTest keeps its own startMenu and tap helpers, and the map, photo and create tests each inline a variant. Some call shadowOf(grid).populateItems() and some don't. The paths are statics that outlive a test, so each test has to reset them. I'm moving that reset into MainMenuTest.startMenu(), with start() returning its activity and tap() performing the click. That keeps reset, start and tap together in the test class for the menu. Keeping the helpers in OptionsTest would work, but the map tests would then depend on the options test.

In the journal test, the local folder no longer reads MainMenu.SDPATH. It comes straight from Environment.getExternalStorageDirectory(). That is the same value start() puts into SDPATH, so the path should not change. Since the reset now happens later, in open(), the @Before no longer needs MainMenu's statics. The hard-coded 9 becomes MainMenu.JOURNAL_POSITION, which I need to confirm is the journal cell. I also need to check that tap() clicks without a real child view, the way the OptionsTest helper did. The existing tests should still pass unchanged, and that is the check: the journal list loads, settings carry over between screens, and the map opens.